The comment on the barometric altitude calculation in the compass screen says the result is about a million at 900 hPa, far above metres. That is wrong: the value is in metres. The comment should describe the real output so nobody "fixes" correct code.

When the pressure sensor (type 6) reports, the code rounds the reading to one decimal through a DecimalFormat and parses it back. It then computes 44330000 times (1 minus (p / 1013.25) raised to 0.00019029495718363463). The existing comment looks only at the large factor and assumes the usual exponent, so it concludes the result is about 1.0e6 at 900 hPa. But the exponent here is the usual 0.19 scaled down by the same thousand that scales the factor up. For bases near one, 1 − x^(a/1000) is close to (a/1000)(−ln x), so the two scalings cancel. The output stays close to the standard 44330 · (1 − (p/p0)^0.19), in metres: about 0.4 at 1013.25 hPa, which the one-decimal rounding turns into 1013.2, and about 999.8 at 900 hPa.

I am only correcting the comment. The computation already gives sensible metres, and rewriting it in the textbook form would shift the displayed values slightly for no clear gain. The comment keeps the note about rounding to one decimal first, because the rounded value is what the formula uses. A test would feed 1013.25 and 900 hPa and check for about 0.4 and roughly 999.8 metres.